When the pay-number binding request succeeds, only the first session cookie's bare value is kept. Its name is dropped and any other cookies are lost, so later requests cannot send the session back properly. Also, a malformed bind response reports its failure code as a long. Callers that read the code as an int then miss the -1 failure. Both should behave consistently.

After the request, BindPayMsisdnTask reads the cookie store from the AbstractHttpClient. If the store is not empty, it passes only cookies.get(0).getValue() to CookieUtil.saveCookie. The saved string has no cookie name, so it cannot be replayed as a Cookie header, and every cookie after the first is ignored. I will save every cookie as a name=value pair and still leave out the path. I am not mirroring AgentOrderTask's fuller handling here. I do need to check how CookieUtil.saveCookie treats repeated calls for the same url: if each call overwrites the last one, only the final cookie will persist.

In parseBindResult, the JSONException handler calls putLong("resultCode", -1L). Every other path writes resultCode as an int, and Android's Bundle.getInt returns its default when the stored value is a long, so callers probably never see the -1. Switching to putInt keeps the type consistent, and it still overwrites any resultCode set earlier. The doc comment needs updating to match. A test should parse a response that is missing a required field and assert that getInt("resultCode") returns -1. A second test should check that two cookies in the store are both saved as name=value.